In the all-topics list, pulling up to load more after the last page has loaded hides the list and shows the "no data" view, even though topics are already on screen. Paging past the end should keep the loaded topics visible. The empty view should appear only when the first page itself has no topics.

Today the success branch of the response handler shows noData and hides mListview whenever the returned topic list is null or empty. It does not check which page the response is for. When onLoadMore asks for a page past the end, the server returns an empty list, and the whole list disappears. The fix is to treat an empty result as "no data" only when start is 0, meaning the first page. On later pages the existing list should stay as it is. I keep the check in this branch and base it on start rather than counting rows in the adapter, because start is what the request paging already uses.

This makes start matter in more places. The search-box clear() callback reloads with an empty topic name but does not reset start, so I reset it to 0 there. Otherwise a cleared search would count as a later page and would never show the empty view. I also want to check that other reload paths reset start, probably refresh and search. Separately, the failure branch reads resp.base.code while resp may be null, so I guard it with a null check. A test should set up the activity, call onLoadMore after the first load, and assert that noData stays GONE and that a known topic such as "晒晒家乡美食" is still on screen.